Several fields in the Boss class have names that say the wrong thing, and that makes the shell attack and the dash logic hard to follow. The shot field is named like a timer but only marks whether a shell is in flight. The dash field is named like a hit counter but holds a random roll. The sprite and direction fields have generic names. Rename them so each name says what the field holds, with no change to behaviour. Keep the names consistent with the boss projectile code in the other enemy classes being cleaned up at the same time.

Boss already keeps the thrown shell's state in fields named shellX, shellY, shellFrame, shellTrailX and shellHit. The fields that control that shell do not follow the pattern. shotTimer is set to -1 in the constructor. The attack case sets it to 0 when timer reaches 1, and only if it is still -1. paint sets it back to -1 once shellX passes -40 going left or 360 going right. Nothing in this file counts it up, so it works as an in-flight state, not a timer. side is set from facing - 2 and decides whether the shell is flipped with setTransform(2) and moves left by 10 px per frame, or moves right. sprite2 is the shell's animated sprite.

hitCount has the worst name. It is set to Math.abs(random.nextInt()) % 10 when mode becomes 6. In both movement branches it is only compared with `< 5` to decide whether a dash turns around once the boss is 120 px past the player. The existing comment already calls it "the random hitCount", which shows the name works against the reader. It does not count hits.

So I am renaming shotTimer to shellState, side to shellDir, sprite2 to shellSprite and hitCount to dashRoll. The first three now share the shell prefix with the fields next to them. dashRoll says it is a random value used by the dash. I considered making the shell state a boolean, since this file only ever writes -1 and 0. I am not doing that, because it would change logic in a pass meant to only rename, and the `-1`/`>= 0` pattern matches the projectile state in FinalBoss. I am also updating the dash comment so it names dashRoll, and leaving the Math.abs comment about Integer.MIN_VALUE as it is.

Three of the four fields are private, so renaming them only touches this file. sprite2 is public, so I probably need to update whatever code creates the boss and assigns its shell sprite. I need to search for every use of `sprite2` on a Boss instance before this compiles, and make sure I don't touch any other class's `sprite2`. The sibling classes are getting the same treatment: FinalBoss's walkAnimation, attackPhase, attackSide and hitDone become projectileSprite, projectileState, projectileDir and projectileHit, and Monster's spawnX and spawnY become shellX and shellY. Any external code that assigns FinalBoss.walkAnimation also needs the same check.

The edge cases to keep intact are the one-shell-at-a-time guard, which fires only when the state is -1, and the two despawn bounds, -40 on the left and 360 on the right. The offsetX nudge of 10 or -10 tied to the direction and the 120 px turn-around threshold must also stay the same. Each rename has to change every read and write of the field, so that no condition keeps pointing at a stale name that a same-named field elsewhere in the class could silently satisfy.

Since behaviour should not change, a test should check that the attack still spawns exactly one shell while shellState is -1 and does not spawn a second one while it is 0. The shell should move 10 px per frame in the direction given by shellDir, and shellState should reset to -1 past the bounds. dashRoll should fall in 0 to 9 unless nextInt returns Integer.MIN_VALUE, and a dash with a roll below 5 should still turn around 120 px past the player. A clean compile of the project, including whatever assigns shellSprite, is the main check.